Many composable lambdas wrap their skip check in a redundant extra pair of parentheses, for example `if ((changed || !composerImpl.getSkipping()))`. The doubled parentheses add noise, make these conditions harder to read, and trigger style warnings. Each check should read with a single pair of parentheses, and behaviour must stay exactly the same, including which branch runs and when the composer skips to the group end.

In this file each of three nested content blocks decides whether to draw. It draws a `configurableSurface` for the display name or the email, or handles `photoUri`, when its changed flag is true or `composerImpl.getSkipping()` is false. Otherwise it takes the else branch. Every one of these conditions is wrapped in a redundant extra set of parentheses. I only strip that outer pair. The operands and the `||` are untouched, so evaluation order and short-circuiting are identical, and the bodies and else branches stay as they are.

The same pattern appears across many lambdas, so I apply it everywhere. That includes the bitmask forms like `(dirty & 19) != 18 || ...`, where the inner parentheses around the `&` must stay, because `!=` binds tighter than `&`. It also includes the negated form `!((... || ...))`, where one pair has to remain under the `!` so the negation covers the whole disjunction. Since behaviour doesn't change, existing composition tests should pass unchanged. A useful check is that skipping still calls `skipToGroupEnd` only when the flag is false and the composer is skipping.